In the multi-tap text field, pressing the same key straight after a clear or backspace cycles the previous letter instead of typing a new one. Also, password masking works only when masking is the sole mode flag set. Both should behave predictably.

Multi-tap entry tracks `lastKey` so that a repeated press of the same key cycles the character under the cursor. Neither `clear()` nor `backspace()` resets that state. So typing '2', clearing, then typing '2' again is treated as a repeat and alters the wrong character, when it should insert a fresh letter. The simplest fix is to set `lastKey = -1` in both places, which breaks the repeat chain whenever text is removed. It probably does not need a timer or anything more complex. In `backspace()` the reset belongs inside the `cursor > 0` branch, since nothing changes otherwise.

Separately, the stored copy is masked only when `mode == 65536`. Any combination with another flag leaves the masked copy in plain text. Checking the bit with `(mode & 65536) == 65536` fixes that.

A test should type into the field, press '2', clear, press '2' again, and expect "hello2a", not a cycled letter.